The progress indicators and several screens size their content through a project-local helper named SizeKt. Its methods have inconsistent names (square, size, e, fillFraction), and its name clashes with the Compose foundation layout SizeKt that other files now import. That makes it unclear which class a bare SizeKt call reaches. I want every fixed-size and fill call routed consistently, so the name no longer collides. The visible result must not change: the circular spinner stays 40 by 40, and both linear bars stay 240 by 4 with their progress semantics intact.

In this class, three indicators get their fixed size from the local SizeKt. The circular spinner wraps resolvedModifier in progressSemantics and then calls SizeKt.square with 40. The determinate bar applies Clickable.semantics with the block that exposes progress, then calls SizeKt.size with 240 and 4. The indeterminate bar chains slideInFromEnd, then progressSemantics, then SizeKt.size with 240 and 4. Each result is stored as sized and passed on. The cached draw block is rebuilt only when the invalid flags or the changed checks say so.

The problem is the name rather than the behaviour. Other files are starting to import androidx.compose.foundation.layout.SizeKt for fillMaxSize and fillMaxWidth. Once that happens, a bare SizeKt means different classes in different places. The local class's own methods add to the confusion: a one-argument square, an opaque e, and fillFraction, which callers in another file treat as a fill-max-width.

I could import the foundation SizeKt here too and call its size directly. Instead, the fixed size and height calls across the project can all go through ComposeFoundationBridge. Sending this file's three calls the same way keeps one entry point for fixed dimensions. It also leaves the library SizeKt for the fill variants only. I still need to confirm that the bridge's size takes plain float values the same way the old helper did.

There are two edge cases. First, square takes one dimension, so it becomes the one-argument ComposeFoundationBridge.size with 40. That is only correct if the single-argument overload sets both width and height. I need to check that before relying on it, or the spinner could stop being round. Second, the order of the chain has to stay the same: semantics or progressSemantics first, then the size, and for the indeterminate bar the slide transition before progressSemantics. Otherwise the semantics node or the animation could attach to a differently measured layer. The flag arithmetic and the changed checks that decide invalid do not depend on the sizing call, so they stay as they are.

Elsewhere, every remaining user of the local SizeKt has to move too. That includes the icon's 24 by 24 fallback, the check icon sized by iconSize, the token entry box's height of 40, and the spacer of 24. Fill calls move to fillMaxSize or fillMaxWidth on the library class. Whether the local SizeKt can then be deleted still needs a look across the project. A test should pin the measured bounds: 40 by 40 for the circular indicator and 240 by 4 for both linear bars. For the determinate bar it should also assert that the progress semantics value is still reported after resizing.